When a user leaves the voice room screen, for example by pressing Home, the room is supposed to stay alive in the foreground. Its ongoing notification should tell the user they are still in a voice room, with the title "正在语音房间中". Nothing in the room screen tests checks this today, so a regression could drop the foreground service or show the wrong text without anyone noticing. The wanted outcome is a test that pins this behaviour down.

The room screens test already drives the room activity through its visible states and checks things like the background image. Nothing covers what happens once the user leaves the screen. Leaving should start a keep-alive foreground service whose notification names the situation. I'll simulate leaving by calling `callActivityOnPause` on the room through the instrumentation, which I reach with `InstrumentationRegistry`. The room code probably starts other services too, either before or during the pause, so I can't assume the next started service is the one I want. Instead I'll drain the application shadow's `getNextStartedService` until the component class name matches `KeepForegroundService`. If the service is never started, the loop will hit a null intent and the test will fail, which is acceptable because that is the regression the test exists to catch.

To check the notification I won't trust the intent alone. I'll build the service with `Robolectric.buildService` using that exact intent, then run `create` and `startCommand(0, 1)`. After that I read `getLastForegroundNotification` from its shadow. This exercises the real `startForeground` path, so the check reflects what the user would actually see. The assertion is on the notification's title in its extras (`EXTRA_TITLE`), which must equal "正在语音房间中". The test only needs the imports for `Notification`, `InstrumentationRegistry` and `KeepForegroundService`; no production code changes.